The digital-ink code still uses model types from a separate short `model` package: `ModelIdentifier`, `RecognitionModel`, `RecognizerOptions`, `Ink`, `RecognitionResult`. `RecognitionCandidate` and the recognizer classes already live under `com.google.mlkit.vision.digitalink`. Callers such as the model manager, the recognizer factories, the model registry and the metrics logger have to mix the two sets of names. The wanted outcome is one consistent public API under `com.google.mlkit.vision.digitalink`, with the model, identifier and options types named the way ML Kit's digital ink API names them. Setting a model by language tag and listing downloaded languages should behave exactly as before.

Today `ModelManager.setModel` takes a language tag and looks it up with `ModelIdentifier.fromLanguageTag`. If there is no identifier, it returns "No model for language: …". Otherwise it builds a `RecognitionModel` and gets a recognizer through `DigitalInkRecognition.getClient(new RecognizerOptions(model))`. `getDownloadedModelLanguages` asks `ModelManagerRegistry` for downloaded models keyed by `RecognitionModel.class`. `continueWithModels` then collects each model's `identifier.tag`. All of these types come from the loose `model` package, while the recognizer itself already sits under `com.google.mlkit.vision.digitalink`. The split naming is the whole problem; the behaviour is fine.

I'm moving the types into `com.google.mlkit.vision.digitalink` as `DigitalInkRecognitionModelIdentifier`, `DigitalInkRecognitionModel` and `DigitalInkRecognizerOptions`, and also moving `Ink` and `RecognitionResult` there. I could keep the old names and only add aliases or subclasses. That would leave two names for one concept, and the registry lookup is keyed by class. A subclass alias could register under one class and be queried under another, and then downloaded models would silently come back empty. So I'm doing a straight rename everywhere, keeping the `identifier` field and its `tag` member and the `fromLanguageTag` factory as they are.

The registry key is the main point. `ModelRegistryFactory` registers the `b_2` provider keyed by the model class. `ModelManager.getDownloadedModelLanguages` queries by class. Both must name `DigitalInkRecognitionModel.class`, or the lookup misses. `NativeRecognizerFactory.create` casts its argument to the model type. `RecognitionMetricsLogger.setModelInfo` reads `modelInfo.identifier.tag`. `RecognitionTask2` reads the options off the recognizer's `g` field. All of them need the new types. `DigitalInkRecognizerImpl`, `DigitalInkRecognizerJni` and `DigitalInkRecognition.getClient` probably declare the old types in their signatures too, so they need updating. The old `model` package files should go away so nothing keeps compiling against stale names. I'll search the project for any remaining `model.` imports.

For tests, I want two checks. First, `setModel` with an unknown tag still returns the "No model for language" message and leaves `model` and `recognizer` null. Second, a known tag yields the "Model set for language" message. The most important test registers a downloaded model through the registry and confirms that `getDownloadedModelLanguages` returns its tag. That pins down that registration and lookup agree on the renamed class.